The toolbar binding class for the catalog screen, along with its sibling binding classes, calls and overrides the data binding base class through short, unclear names: a, e, f, j, s and i, with a component type called e_2. These do not match the public androidx.databinding API, so the class does not line up with the ViewDataBinding contract it extends, and it is hard to read or maintain. It should implement and call the standard data binding methods under their real names and signatures, and keep its current behavior.

Today CatalogToolbarBinding takes an e_2 component, maps its twelve views through ViewDataBinding.i, and overrides a, e, f and j. From their bodies, a clears the dirty flags, e reports whether any are set, f sets the single full-rebind bit and then calls s, and j always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component type matches DataBindingComponent. I am mapping each name from its body, not by guessing, so the meaning of each method stays the same.

The main trap is onFieldChange. The current j takes (localFieldId, fieldId, object), but the library's abstract method is onFieldChange(int localFieldId, Object object, int fieldId). If I only rename j, the method still won't override anything, so I also reorder the parameters. ViewDataBinding probably also requires setVariable, which this class lacks. The toolbar has no variables, so returning false is the correct answer for any variable id. onFieldChange can keep returning false because nothing observable is registered. The dirty-flag handling stays the same: the constructor starts at -1L and then calls invalidateAll, which sets the flags to 1 and asks for a rebind.

The same renaming applies to the other binding classes, such as SessionSummaryNotesBinding, SessionTextChecklistElementBinding and SessionDownloadBinding. Their variable setters' calls to s also become requestRebind. I still need to check EmptyBinding and the other parent classes, to make sure their constructors accept DataBindingComponent. A test should inflate the toolbar and check these points: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and onFieldChange and setVariable both return false.